Tests that open the home screen as a logged-in member now meet a time-limited gift offer (小鹿) in a countdown dialog that covers the home page. Taps on settings, bind-guild and other entries then miss. These tests need to get past the offer the way a user would, so they keep exercising the flows they were written for.

Today several tests reach the home page with open(IndexActivity::class.java) and then tap straight away on entries such as R.id.settingsEntry or R.id.bindGuildEntry, or start FemaleVideoActivity from it. For a member the server has an offer for, the home page shows a GiftCountdownDialog. The dialog sits over the page, so those taps probably land on it, or the tests stall. Each test could close the dialog itself, but that would spread the same steps across CoverVideoTest, SettingsHubTest, AccountExtrasTest and probably more. I'd rather keep it as one shared helper next to tap and latestDialog in the test utilities.

The helper opens IndexActivity and waits with awaitMain until latestDialog() is a GiftCountdownDialog, so it doesn't race the offer's arrival. Then it taps the dialog's R.id.closeView, the way a user would, and returns the activity. If the offer never comes, the wait fails the test, which is better than a silent skip. Call sites switch their import and call. Other tests should show that the tapped entry starts the expected activity once the dialog is closed.